The main screen's bottom bar has no positions tab, and the job board exists but cannot be reached. The positions tab, labelled "职位", should appear in the bottom bar so users can browse and filter job postings from the home screen.

In MainFragment.onViewCreated, a comment lists the tab order as home, positions, messages, mine. Tabs are added with addTab and collected in mFragments. The root fragments are then loaded into fl_tab_container, but only when the fragment is not being restored and mFragments is not empty. The positions board lives in FragmentZW from the com.lorritor.fragment package, and MainFragment does not register it yet. I'm adding it through the existing addTab call, using FragmentZW.getInstance(), the house_main_kandian_no icon and the label "职位". That keeps it in the same loadMultipleRootFragment batch as the other tabs. Adding it before the load check means it is included in the first load.

The mine tab (FragmentWD) depends on house pages it shows or starts, MineHouseFragment and ChooseStatusActivity. I'm not enabling it here. It stays as a commented-out addTab, so it is clear where it goes once those pages exist. A Robolectric test should start MainActivity, open the positions tab, and check that the board fills with rows. It should also check that the area, salary, category, search and load-more controls each narrow or extend the list as expected.